On the event-list screens, pulling to refresh while offline shows the no-internet message, but the refresh spinner keeps turning forever. The notification bell also opens notifications for the app's built-in organization, not the one the screen is configured for. With a private-salon configuration, the user sees the wrong organization's notifications. The spinner should stop when a pull cannot run, and notifications should open for the organization the screen is showing.

In MultipleEventsActivity, updateEvents builds a fresh GetManagedEventsService and runs it when the network is up. Otherwise it calls only noInternetMessage, so a swipe that started the SwipeRefreshLayout spinner never stops it. MultipleSecretEventsActivity has the same gap in its event refresh. Its RSVP path has it too: the dialog loader stays up there when there is no network. The fix is to stop the loading indicator in each offline branch, right before the message. I could instead stop the spinner inside noInternetMessage. But that method probably serves other paths, where the spinner and the dialog loader differ. So calling stopLoading or stopDialogLoading at each site keeps the behavior explicit.

The notification click handler reads getResources().getString(R.string.organization_id). That is the compiled-in value, while the screen already holds organizationId from its configuration. The handler should pass organizationId. While editing, I'll make the service a final local in updateEvents and in getRsvpEvent, not a shared field. Then a later lookup cannot swap out what an earlier callback reads. The field declarations may then be unused and need a look.

For tests in this file, the existing offline-click case should go on. It should set the swipe to refreshing, call onRefresh with no network, and assert that isRefreshing is false. The unread-counter case already switches to PRIVATE_SALON. After that, both MultipleSecretEventsActivity and a freshly built MultipleEventsActivity should, on a not_icon click, start NotificationActivity with organization_id "org-private-salon". That pins down that the configured id is used, not the resource default. I'll import assertFalse for this.